The read-along screen has several faults. After seeking back in the audio, later sentences stay highlighted with the current one. If a download finishes after the reader has moved to another article, the saved file is attached to the article now shown rather than the one downloaded, so that article plays the wrong audio and its download button disappears. Switching articles also leaves the download button in its old state. Tapping settings or the play area before the player service connects can crash. Highlighting, saved audio and the button should always match the article and position on screen.

The highlight pass walks the sentence items and compares each against the playback position. When it finds the playing item, it marks it, clears the one just before it, notifies the adapter and then breaks. Items earlier in the list are cleared by the else branch as the loop reaches them, but the break means items after the match are never visited. During forward playback that is harmless. After a seek back, though, the sentence that was playing stays marked next to the new one. I will drop the break so the pass continues and the else branch clears everything after the match. The comment is updated to say why the pass goes on. A test should drag the seek bar back to the start, wait for sentence 1 to highlight, and assert that sentence 3 is no longer highlighted.

The download callback reads readDetails.get(currentIndex) when onSuccess2 runs, not when the download starts. If the user picks the next article from the menu in between, the local file path is written onto the wrong Song, and the button is hidden for an article that was never downloaded. The fix is to capture the Song once, before the download begins, use it for the key and for setPath, and then call refreshDownloadState rather than forcing the button to GONE. That way the button follows whichever article is on screen. Other options, such as cancelling the download on an article switch or blocking the switch, would throw away useful work. Attaching the file to its own song keeps the result.

For the same reason, the block that refills displayItems for the current index should also call refreshDownloadState. Otherwise the button keeps whatever state the previous article left behind. refreshDownloadState probably already checks for the md5-salted local name, and the comment near the download ties the two together, so that naming must stay as it is.

PlayServiceConnector.boundService can still be null before the service connects. Tapping settings calls pause() on it, and the play-area click calls isPlaying() on it, so both need null guards. For the click, when there is no service I simply do not call playCurrent. The radio screen gets the same guards on prev and next, relying on onPlayerConnected to start playback at currentIndex. The download test should start a download, switch to the next article before it finishes, then wait for the success dialog. It should assert that the player's current song path still starts with "http" and that the download button is visible. It can also go back to the first article and check that article's saved state.